BookDownloadHelper no longer compiles against the reorganised common code. ObjectType has moved from the old type package to the addon package. The book list UI now hands book entries around as the item-package BookItem rather than BookListItem. Starting a book download from that list should keep working, with the same queuing and recording behaviour as before.

startDownload takes an Activity and a book entry, asks YomApp for the system DownloadManager, and queues the book together with its front cover. It records both in BookInstallManager and returns true on every path, including when no DownloadManager is available. The body needs no change. What breaks is the signature and imports. ObjectType now comes from com.melvario.yomemory.common.addon, as in the other files moving over. BookListItem is probably replaced by the UI-side type in com.melvario.yomemory.common.book.ui.book.item. I am dropping the BookListItem import and pointing the ObjectType import at the addon package.

This file already imports com.melvario.yomemory.common.book.BookItem, so I write the fully qualified UI BookItem in the parameter instead of importing it, to avoid a name clash. Every caller passing a BookListItem has to be updated, and I still need to check those. I also need to confirm that the UI BookItem offers the same accessors the body uses. A test should check that the download path and its return value stay the same.